ReferenceCodec still looks up and types its codec as the old TypeHandler from the engine's records/handlers package. Handlers elsewhere now share the RecordHandler base, and ObjectHandler is becoming abstract. This codec should work with the handler type that HandlerRegistry actually returns, so that it compiles and picks the payload handler by index the same way as before. Its header comment should describe the handler accurately too.

Today ReferenceCodec reads a short index into the link and asks HandlerRegistry.getHandler for a handler. It then delegates the payload read to that handler and stores the result with setCursor. Writing is the mirror image: it looks up the handler by link.getIndex() and emits the index ahead of the payload, so that a reader can choose the same handler. The codec holds the lookup result as a TypeHandler imported from app.codec.engine.format.records.core.handlers. Across the codebase, handler classes are being moved onto RecordHandler in wmf.records, the package HandlerRegistry lives in. FontMetrics2 and EndOfStreamException now extend RecordHandler, and ObjectHandler becomes abstract. So the registry probably hands back a RecordHandler, and the TypeHandler variable type no longer fits.

I'll change both local variables to wmf.records.RecordHandler and drop the TypeHandler import. I'll use the fully qualified name rather than an import, which keeps this codec's import block from growing; probably some other RecordHandler name is in play nearby, and that needs a check. The read/write order, the index-first layout and the ArgumentException for subjects without a Cursor2 view all stay as they are. The header comment should say "record handler" instead of naming TypeHandler. A test should round-trip a reference through a registered handler and assert the index and cursor come back intact. It should also check that a subject lacking Cursor2 still throws ArgumentException.